The helper that stores the last known latitude and longitude has an unclear name and single-letter methods (g, h, j, k). It also sits in a package that belongs to a support library, not to the app. Every screen that uses it is hard to read: a check like "g() and h() both empty" does not say that it means "no saved location". The helper should have a clear name, live in the app's own preferences package, and use accessors that say which coordinate they read or write. Nothing the user sees should change, and coordinates that are already saved must still load.

In SolarTiltAngle, onCreate creates locationStore as new x_2(this). It uses g() and h() as the stored latitude and longitude strings. When at least one of them is non-empty and GPS is off, both go through Double.parseDouble, and any NumberFormatException is only printed. Later, after the comma-to-dot replacement, the fresh coordinates are written back with j and k. Nothing in those names says they are the latitude and longitude getters and setters. The class is also imported from androidx.appcompat.widget, a namespace the app does not own, so it reads like library code and could clash with it.

I will rename the class and move it into a prefs package. Then g, h, j and k become getLatitude, getLongitude, setLatitude and setLongitude. I could leave x_2 where it is and add descriptive wrapper methods, but the cryptic names would remain and there would be two ways to do the same thing. A plain rename keeps each call site a one-for-one swap. Every caller keeps its exact logic: the both-empty test, the parse-and-catch, and the comma replacement before saving.

The rename touches more than this file. PVArrayShadowCalc and SolarIrradianceCalc hold the same locationStore field and make the same calls. CompassSetupTask assigns a new instance to compassActivity.locationService, so the field declared on ZalraRelActivity probably has to change type too, and that needs a check. Other places that construct or call x_2 need a project-wide search. Inside the moved class, the underlying storage keys and file name must not change. If they did, coordinates saved before the update would read back as empty strings, and the screens would take the fresh-location path instead of the saved one.

A test should first show that a new instance on a clean install returns empty strings from both getters. It should then show that setLatitude and setLongitude round-trip through a new instance, including dot-decimal text such as the strings SolarTiltAngle saves. It should also seed the storage the way the old class wrote it and confirm the new getters return those values. Beyond that, the build compiling with no remaining references to the old class is the main check.